Three things in the question editor need fixing. The preview redirect sends an extra ".jsf" inside the questID parameter, so the load page probably cannot read the id. Images uploaded into a question text should be stored as Base64 content and written to disk. Opening a plugin subquestion should only select it.

The preview action builds its target as "load.jsf?questID=" plus the id plus ".jsf". The parameter value ends up as something like "123.jsf", and the load page probably fails to parse that as a question id. The suffix goes, and the id stands alone.

For uploads, the handler currently passes the raw byte array from fileContent to setImage. MoodleFile is gaining setImage(String base64, boolean saveToDisk), so I encode the bytes with Base64.getEncoder() and call it with true, which makes the stored form consistent and puts the file on disk. The filename set, preview index and [IMGn] tag handling stay as they are. The plugin handler returns early unless the mode is SQMODE.PLUGIN. It currently calls setSq(sq); I assign this.sq directly, on the guess that the setter does more than store the field. That still needs a look before I rely on it. A test should check that the preview URL has no ".jsf" after the id, and that an uploaded image arrives as Base64 with saving to disk turned on.